The filter bar's included content layout has changed, but its binding class still types `filterContent` as the progress-bar binding. The field and constructor should match the layout it now holds, the same as the other list and subscription bindings that include it, so the project compiles.

FilterBarBinding declares `filterContent` as a public final MafProgressBarBinding. Its protected constructor takes a parameter of that same type and stores it in the field. The included layout behind that slot is now an icon container, so its binding class is IconContainerBinding. This field and parameter still point at the old type. Any generated subclass that casts its bindings array entry to the new type and passes it up would not compile. Worse, a cast to the old type would fail at runtime with ClassCastException.

The fix is to retype both the field and the constructor parameter to IconContainerBinding and leave their positions alone. Callers pass arguments by position, so the slot order has to stay as it is. ShimmerListBinding, ListBinding2 and the others already make the same swap. Any subclass of FilterBarBinding that casts or calls change handlers on the old type still needs a look, probably its onFieldChange path. A test should inflate the filter bar and check that `filterContent` is non-null and has the expected binding type.